The sports book screen still depends on a base activity, dialog class, web client and a set of network helper classes whose names say nothing about what they do. Its API client is built from a long constructor of unexplained flags and positional helper calls. That makes the screen hard to read and easy to break, and it no longer matches the other screens being moved to the standard AndroidX activity and plain OkHttp/Retrofit setup. The screen should behave exactly as it does now while using the same conventional building blocks as its sibling screens.

Today the activity extends `f_2` and hides its action bar with `y().c()`. It wraps a `LoadingDialog` whose inner `dialog` it shows before asking the backend for the employee's sports book URL. The service comes from a chain of `ApiUtils` calls. One builds an OkHttp builder from a logging interceptor at `Level.NONE`. Another takes an `e_2` config made of about ten positional booleans and enums. A `k_2` factory and a request config object carry a `d` field that gets passed around. None of this says whether responses go through Gson, a plain string converter or both, and that is the trouble: I cannot check the wiring by reading it.

My plan is to build the pieces directly. I set an `HttpLoggingInterceptor` to `Level.NONE` explicitly, because the existing comment promises that this screen does not log its traffic, and I add it to a fresh `OkHttpClient.Builder`. Next I make a lenient Gson and a `Retrofit.Builder`. Its base URL goes through `AppUtils.baseUrl`, with the same backend string as now. I register the scalars converter first and the Gson converter second, so endpoints declared as `String` get the raw body and everything else is parsed as JSON. Then I attach the client and create `ApiService`. `SportsBookActivity2` and the wac provider list screen get the same shape, so the three screens read alike.

I could use a shared client factory instead, like the one the new `AppWebView` takes from `ApiClient.getClient()`. But that client's base URL and logging level may differ from what this screen needs, and the provider list screen logs at `BODY`. Keeping the construction local holds on to the per-screen base URL and the "no logging" choice. If those ever line up, folding them into one factory is a separate step.

The activity itself moves to `AppCompatActivity`, and the action bar is hidden with `getSupportActionBar().hide()`. That returns null when the theme has no action bar. I assume the current call had the same dependency, but the theme for this screen still needs a look. The dialog becomes `LoadingDialogHelper`, whose field is `loadingDialog`. So both the pre-request `show()` in `onCreate` and the one in `loadSportsBookUrl` must switch to it. So must every place that dismisses it. The comment notes that dismissal is left to the callback or the WebView client, so `SportsBookCallback` and the renamed `SportsBookWebViewClient` have to use `loadingDialog.loadingDialog` too. Imports move to the new packages: `data.api`, `utils`, `app.ui` and `core` for `ValueEncoder`. I also need to confirm that `AppUtils.getPrefs` still returns a `SharedPreferences`, and that `AppUtils.baseUrl` exists in the `utils` package.

The WebView setup in `loadSportsBookUrl` stays as it is: light touch, JavaScript, DOM storage, automatic image loading and the inside-overlay scrollbar style. The only changes there are the client class name and the dialog field behind `show()`. The request body, the `sp_emp_id` lookup and the `ValueEncoder` use also stay untouched.

A test should pin down that the built Retrofit instance has the expected base URL and that the OkHttp client carries an interceptor at `Level.NONE`. It should check that a `String`-returning call yields the raw response text and not a Gson parse error, and that JSON responses are still accepted by the lenient Gson. On the UI side it should check that the loading dialog is showing once `onCreate` issues the request, and that it is dismissed after both a successful page load and a failed callback. An instrumented check that the action bar is hidden would also catch a theme without one.